In ImageLoadReceiver, the field that holds the shared retry budget for failed image loads is named pendingCount. That name suggests loads still in flight, not retries remaining, which misleads anyone reading the onFailed logic. The field should have a name that says what it holds, and behaviour must stay exactly the same.

The receiver sets the counter to urls.length * 2 at the start of each round. In onFailed, while it is above zero, the code logs the value, decrements it and calls loadSingleImage again for that entryIndex. The comment above the field already calls it "retries left, shared by all failed loads", but the name pendingCount reads like a count of outstanding loads, and loadedCount sits right next to it. Anyone reasoning about when onAllLoaded fires could confuse the two. I'm renaming it to retriesLeft so the name matches the comment and the budget logic.

This is a pure rename. The initial value, the greater-than-zero check, the decrement-before-retry order and the exhausted-retries branch all stay as they are, and so does the log text "loadSingleImage left ". The field is private, so the only references to update are the assignment in the setup path and the uses in onFailed. Other cleanups going in alongside this one are likewise naming or inlining only. No new test is needed, though a retry test should still see the same number of reload attempts before failures count as finished.